The Robolectric test sources each carry their own copy of two helpers. One puts the device online or offline the way the app checks connectivity. The other collects the visible texts on screen. The start-app runner and the splash test both have one, and the copies have already drifted: the splash copy keeps blank strings and reads text without a null check. I want a single shared version in the app test package that any test can call. That way new tests stop copying the code, and all tests judge connectivity and on-screen text the same way.

Today StartApp.start builds a ShadowNetworkCapabilities by hand. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets it on the active network through the shadow of ConnectivityManager. SplashJobsTest has a private setOnline that does the same, but adds those two capabilities only when online is true. It also has a private texts function that walks the view tree and returns every visible TextView's text, including blank ones. StartApp has its own private visibleTexts, which drops blank and null text. Neither copy can be reached from the other class, and the two text walkers differ in results.

I'll move both into the shared test utilities file in com.ralvovia.app, next to signedClient, as top-level functions. setOnline takes the boolean form from the splash test because it covers both cases, and StartApp just calls setOnline(true). For text collection I'll keep StartApp's stricter version: it skips non-visible views, keeps non-blank TextView text, and recurses through ViewGroup children in layout order. The splash test's offline check looks for a non-blank network_error message with contains, so dropping blanks should not change its result. Top-level functions are simpler than an object here, and the splash package can import them directly.

Then I'll delete the private copies and the imports they left unused. I'll rename the texts call in SplashJobsTest to visibleTexts. The existing splash test that goes offline, sees network_error, goes online and clicks refreshTv to reach auth2_fragment should still pass. That test already pins down both helpers, so I don't need a new one.